The card-task delivery address screen still uses the old names for the shared screen helpers: showing and hiding the loading indicator, reporting errors, closing the screen and opening other fragments. It also still uses the old address API class and the old standard/stock picker dialog. The rest of the app is moving to the renamed base-class helpers, the repository layer and the spec selection dialog, so this screen falls out of step and probably stops building. Bring it in line with no change in what the user sees: the address choice, the variant choice, the submission and the result handed back to the caller all stay as they are.

Today the fragment talks to an AddressApi for the default address and a CardTaskRepository for the card task and the delivery submission. Its loading, error and navigation calls are the older base-class ones: showLoading and hideLoading, showError, finish, startFragment and startFragmentForResult. The variant picker is a StandardSelectDialog with an OnStockSelectedListener whose callback is onSelected. Other screens such as the notice group, notice list and task process activities are being moved to showDefaultProgress, dismissProgress, reportError and the ...WithExtras start methods. So this fragment is probably one of the remaining callers of names that are going away.

Some call sites need more than a rename. Address loading goes through AddressRepository, which matches CardTaskRepository and CardRepository already in use here. The picker becomes SpecSelectDialog from the taskapply.coupon package, so it needs an explicit import. Its listener is attached with setListener and implements SpecSelectDialog.SelectListener, whose method is onSelect(Dialog, StockEntity). I am keeping the field names addressApi and standardDialog even though their types change. Renaming them would touch every use for no change in behaviour, and I would rather keep this step narrow.

I could also keep the old helper names as deprecated aliases in the base class and leave this file alone. I don't want that. The other screens are already switching, and aliases would leave two vocabularies for the same operations. I would also still have to check whether the old dialog and AddressApi are meant to remain at all. Moving every caller over is the cleaner end state.

The behaviour I must keep has a few fragile spots. loadData shows the progress indicator once for two parallel requests, and hideLoadingIfDone dismisses it only when both cardLoading and addressLoading are false. The new show and dismiss calls have to sit in exactly the same places. The dialog is built once, from the standard and stock lists of the first call, and reused after that. A null stock from onSelect still means the selection is incomplete, so the dialog stays open. In the submission path, onSuccess dismisses progress, puts the same ProductMeasureAddDeliveryAddrReq into the result bundle under resultDataKey, sets RESULT_OK and then closes through finishActivity. onError only reports through reportError and stays on the screen so the user can retry. I still need to check whether reportError also hides the indicator, as showError presumably did. The leftItem click closes through finishActivity too.

The navigation helpers keep their argument order. ProductDetailFragment still gets the rich text under EXTRA_RICH. AddressSelectFragment still gets EXTRA_SELECT_ADD_ID along with requestCodeSelectAddress, and with no address the user is sent to add one. I should check that finishActivity closes the host activity the way finish did. That matters because the result is set on getActivity() just before closing. I also need to check that the ...WithExtras methods deliver the bundle as fragment arguments, because both target fragments read from those.

The first test is that the fragment builds against the current base class and dialog. After that I want to cover three things. First, the progress indicator disappears only after both the card and the address requests have finished. Second, choosing an incomplete spec keeps the dialog open, while a full choice closes it and records the stock. Third, a successful submission returns RESULT_OK with the same request object, and a failed one leaves the screen open with the error reported.